The ring resource list has two display bugs. When any of the recommended, hot or new ring lists comes back empty, the visible rows are cleared but the list view is never told, so it keeps showing stale rows. Also, the index number beside each ring is computed against fixed section sizes, so rankings come out wrong whenever a section holds a different number of rings. The list should always refresh, and every section should be numbered from 1 whatever its length.

In the method that rebuilds `displayItems`, the list is cleared first. Sections and their "查看更多…" load-more rows are added only when all three lists are non-empty, and `notifyDataSetChanged()` sits inside that branch. So when one list is empty the backing data is emptied, but the ListView is never notified and keeps drawing old rows, or may index past the data. Moving the notify call after the conditional fixes this. The existing comment describing the old behaviour has to change with it. Calling notify with an empty list is harmless.

In `getView`, the index label uses hardcoded bounds, `position <= 5` for recommended and `position <= 12` for hot. These only work for one particular section size. The offsets in the same branches already use `recommendRings.size()` and `hotRings.size()` and assume two non-ring rows per section (header plus load-more). I'll derive the bounds the same way: recommended up to `recommendRings.size()`, hot up to `recommendRings.size() + hotRings.size() + 2`. A test should cover two cases: an empty list still triggers a notify, and with sections of non-default sizes the first ring of each section is labelled 1 and the last is labelled with that section's size.